The progress card binding, like the other generated binding classes, is written against a base class and component type whose names are unclear (z_2, f_2), with lifecycle methods named E, J, L, O and Q. That makes the class hard to read and keep up. It also cannot be driven by the standard data binding API: a caller that sets the progress data by its variable id gets no handling. The wanted outcome is a binding that sits on the regular data binding base class, uses its documented method names and argument order, and accepts its progress-data variable through the generic variable-setting path.

Today ProgressCardBinding3 extends z_2 and takes an f_2 as its binding component. It passes arguments to the super constructor as (0, view, bindingComponent) and overrides E, J, L and O. It calls Q after changing dirty flags and reads z_2.c0 to decide whether the secondary progress tint can be applied. From how each is used, E runs the bindings, J reports pending work, L invalidates everything by setting dirtyFlags to 4 and rebinding, O handles field changes, Q requests a rebind, and c0 is the build SDK level. Those meanings are only inferred, and that is exactly why the names need to go.

I am moving the class onto androidx ViewDataBinding with DataBindingComponent. That means reordering the super call to (bindingComponent, view, 0) and renaming the overrides to executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The onFieldChange parameter order also has to change from (localFieldId, keyId, object) to (localFieldId, object, keyId). It is easy to rename the method and forget to swap the parameters. Here the body just returns false, so a swap mistake would not change behaviour, but the signature still has to match the base class. Q becomes requestRebind, and the SDK check reads getBuildSdkInt() >= 21 without changing the threshold.

I could keep a thin adapter that maps the short names onto the real ones. I prefer to change the class itself, because other bindings are being moved the same way (RegistrationBinding, EarTagBinding, SummaryCardBinding2). A shim would leave two vocabularies side by side.

Once the class sits on ViewDataBinding, it must also implement setVariable. The only variable is the progress data, whose setter notifies property 193, so setVariable should route id 193 to setProgressData with a cast to PenSummary and return false for any other id. The other ids must not throw, because callers probe bindings with ids they may not own. A wrong runtime type passed under id 193 would fail the cast. That matches how the sibling bindings handle it and seems acceptable. The dirty-bit scheme stays as it is: 1 for the entry, 2 for progress data, 4 for a full rebind.

Other files still referencing z_2, f_2 or the short method names need a look so the build stays consistent. A test should cover a few things. setVariable(193, summary) should return true and leave hasPendingBindings true. An unknown id should return false. invalidateAll followed by executeBindings should leave no pending bindings. The secondary tint should only be applied when the SDK level is 21 or higher.